Several hosted-app tests repeat the same steps to launch the app, wait for the recordings list, and open the 09:30:04 event. Before adding more playback scenarios, this shared setup should live in the test base class so that each test stays short and consistent.

After registering a mail activity, SaveAndShareTest calls launchPastHowTo and waits for Dcv000Activity. It then waits until "09:30:00" is visible with no dialog on top, taps the Events tab label, taps "09:30:04", and waits for Dcv005Activity. FullScreenTest and PlaybackTest repeat the same sequence. PlaybackTest also needs to change the speed unit between the list loading and the event being opened. So I'm adding two helpers to HostedAppTest instead of one: openList for launching and waiting for the list, and openEvent(time) for tapping the Events tab and the given row, then waiting for the playback screen. That leaves room for a test to do its own work in between.

Here the test simply calls openList() and then openEvent("09:30:04"). It keeps its own await for "playing" and everything after it. With the launch no longer in this file, Dcv000Activity is unused and its import goes. Dcv005Activity is probably still used further down, so its import stays. The test should behave exactly as before. Re-running it is enough to confirm that.